The test driver only handles the app's own screens. When the app opens the system picker, a settings page or WeChat, the driver stops and leaves it queued, so tests fall back to hand-written Robolectric calls. Tests also can't open a particular screen directly, pick a file, pull a refresh list, turn a number wheel, or tap a view by resource id. Dialogs of covered screens leak into what counts as on screen, and CLEAR_TOP/SINGLE_TOP launches aren't honoured. I want the driver, and the interactive starter's commands, to cover all of this the way a phone behaves.

Today `launch` always starts the launcher intent, so a test that wants one screen builds it with `Robolectric.buildActivity` and only then wraps an `AppDriver` around it. `advance` drains started activities by peeking. It answers permission requests and starts the app's own activities, but it breaks out at the first intent for another package and leaves it in the queue. It also runs `comeBack` only once, so whatever the resumed activity starts on resume is never followed. Tests then pull the picker intent out themselves and call `receiveResult`. The feedback test even grants permissions by hand.

I want another app's screen to be something the driver models. When an intent leaves the app, I record it in a list the test can read and pause the top activity. I also keep the intent as the screen currently over the app, along with the activity it covers. From there a pick call answers a GET_CONTENT or PICK screen with RESULT_OK and a file URI. Back leaves that screen, and a picker left this way answers RESULT_CANCELED, as the phone does. The unknown-sources settings screen gets the same allow/deny answer as the permission dialog, through `setCanRequestPackageInstalls`. Once one of the app's own activities is started, it comes over the outside screen and the marker clears. The loop in `advance` repeats until nothing new is started after `comeBack` and the idle, because a resumed activity may launch more.

`start` ignores CLEAR_TOP, so an activity launched that way stacks a second copy. I find the newest live instance of the class and finish everything above it. With SINGLE_TOP I hand that instance the intent through `newIntent` and stop there; otherwise I finish it too and build a fresh one. Pausing has to go through the `paused` set, so an activity already paused under an outside screen is not paused twice.

`windows()` currently lists every shown root view except finished activities' decor views, and drops the ones before the top decor view. A dialog owned by a covered activity can therefore still count, and finished activities linger because nothing ever closes them. I will have `comeBack` close finished controllers and remove them from `controllers`. `windows()` will return the top activity's decor plus the shown windows whose context unwraps, through ContextWrappers, to that activity. It will return nothing while an outside screen is up. The top activity is resumed only when no outside screen remains.

Touches should go to the newest window only, so click, type and the new gestures look through the views of the last window. Click still tries text and then content description. After that it tries a resource id with an optional ordinal, such as "imgPhoto 2", which is what image-only views like the upload box and the avatar need. Pull calls `autoRefresh` or `autoLoadMore` on the shown SmartRefresh layout. Turn sets a NumberPicker's value and rejects values outside its bounds. The interactive starter gains matching commands: tap with an id, pick, pull, wheel. The recharge-records, feedback and settings tests swap their manual code for the driver. Their now-unused imports go, and other callers of `windows()` probably still need a look.

Tests should pin down several things. The avatar tap hands exactly one GET_CONTENT intent on, and picking a file uploads the avatar. Three picked feedback images reach the server. Turning the year wheel filters the records. Leaving a picker with back cancels it without crashing. A dialog on a covered activity is not in `texts()`.